Subclasses of BaseListAdapter name their binding hooks differently: fillItem, bindViewHolder, bindView or bindData, beside createViewHolder. Readers cannot tell at a glance which method fills a row. Every list adapter should override one consistently named pair of hooks, with no change in what the rows show.

Today FansManageAdapter overrides createViewHolder to wrap a RecyclerHolder in a FansViewHolder, and fillItem to bind a ShopFocus item: the avatar via GlideLoader, then the plus icon depending on userPlus. Other adapters override the same base hooks under bindViewHolder, bindView or bindData, so the abstract binding method in BaseListAdapter has drifted. Since BaseListAdapter ultimately sits on RecyclerView, createViewHolder is also easy to mix up with RecyclerView's own method of that name. I am settling on createHolder and bindItem, changing only the method names and leaving bodies and parameters alone.

The base class has to declare the new abstract names, and every subclass must be renamed in the same step. Otherwise @Override fails to compile, or an adapter quietly stops being called. The comment in FormPromotionListAdapter still mentions createViewHolder and should probably be updated too. A compile of the whole project is the main check. A quick render of one list, say the fans list, should confirm that avatars and the plus icon still bind.